The image header helpers in class `a` (under com.bumptech.glide.load) only accept the project's own byte array pool and buffered stream types. Callers working with Glide's `ArrayPool`, such as an `LruArrayPool`, cannot pass their pool in, and the pool never lines up with what `ImageHeaderParser.getOrientation` expects. I want these helpers to take Glide's `ArrayPool` and use Glide's `RecyclableBufferedInputStream`, so type and orientation lookups work with Glide's parsers and pools directly. Behaviour should not change: parsers are asked in order, and the first answer that isn't "unknown" wins.

The helper class `a` has four pool-taking entry points. `d` and `a` read from a `ParcelFileDescriptorRewinder`, and `e` and `b` read from an `InputStream`. For the descriptor variants, each parser gets a fresh `FileInputStream` on `rewindAndGet()`, wrapped in a buffered stream backed by the pool. The `finally` block closes that stream and rewinds again, even if the parser threw. For the stream variants, a stream without mark support is wrapped so it can be reset between parsers. Then `mark(5242880)` is set, which is 5 MiB. All of this is typed against `unnamed.ByteArrayPool` and `unnamed.RecyclableBufferedStream`.

That typing is the problem. Glide's parsers work with Glide's `ArrayPool`, and the orientation path already hands the pool straight to `parser.getOrientation(stream, byteArrayPool)`. Glide's pools, such as `LruArrayPool`, do not fit the local `ByteArrayPool` parameter type. So code holding a Glide pool, including a test that uses `DefaultImageHeaderParser` with an `LruArrayPool`, cannot call `e` or `b` at all. The local wrapper type also duplicates what `RecyclableBufferedInputStream` already provides.

The fix is to retype the pool parameters in `d`, `e`, `a` and `b` as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I also construct `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` wherever the local stream was built. I could instead write an adapter from Glide's pool to the local interface, or keep both overloads. An adapter adds a layer for no gain, and overloads leave two nearly identical copies of the parser loops. Since the stream is handed to the parser as a plain `InputStream`, and the pool is passed through unchanged, only the types need to move. I keep the parameter name `byteArrayPool` and the local name `recyclableBufferedStream` so the bodies read the same. The ByteBuffer variant `f` takes no pool and needs nothing.

Several edge cases must come through unchanged. A null input stream still returns `ImageType.UNKNOWN` from `e` and -1 from `b`, without consulting any parser. A stream that already supports mark is not wrapped; only streams with `markSupported()` false get the recyclable wrapper. The 5 MiB mark limit stays as it is. A parser that reads past it may still make `reset` fail, as the InputStream contract allows. In the descriptor paths, the try/finally order stays the same: close, then rewind, whether or not the parser threw.

Other parts of the project need checking. Callers of these four methods probably pass the local pool today, and they need to pass a Glide `ArrayPool` instead. Once nothing references `unnamed.ByteArrayPool` and `unnamed.RecyclableBufferedStream`, they may be removable, but I still need to look at whether anything else uses them.

A test should run these helpers with `DefaultImageHeaderParser` and an `LruArrayPool`, and cover the following. A minimal PNG header fed through a stream without mark support, such as a `SequenceInputStream`, should come back as PNG, which exercises the wrapping path. A JPEG through a mark-supporting `ByteArrayInputStream` should report JPEG. An empty parser list should give UNKNOWN. For orientation, a JPEG with an EXIF orientation of 6 should return 6 through the non-mark path, and a PNG should give -1. A null stream should give -1, and `f` with a wrapped PNG buffer or null should give PNG and UNKNOWN.